The settings screen reads its saved state through helpers that differ from the rest of the app. The record-location switch uses a separate preference wrapper, and the language row uses a context-free notion of the app locale. The language row should name the language the screen is actually displayed in, and the switch should reflect the same stored value other screens use, such as the find-device entry.

Right now `SettingsActivity` sets `swRecordLocation` from `SpHelper.getInstance().preferences`. It also picks the language label from `LocaleUtil.getAppLocale()`, which takes no context. Other screens reach preferences through `CallbackAdapter.getInstance()` under different field names, and `DeviceSettingsActivity` still goes through `PrefsStore`. I want every screen on one store exposed as `target`. Then "is_record_location", still defaulting to true, is read from the same place that decides whether the find-device entry is shown.

For the language, the stored "language" and "area" values are applied to every screen by `BaseActivity`. So I read the locale from the activity's own resource configuration. I could instead read the stored pref and fall back to the system locale when it is empty. That would duplicate logic and could drift from what is actually rendered. `SettingsClickListener` switches to the same context-based call, and the old accessor goes away with its callers.

The label comparison stays language-only, so zh-TW or en-GB still match. Any other language falls to follow-system. A test should pin those three outcomes and the switch's default of true when nothing is stored.